The goods view model's method and parameter names do not match the endpoints they call. `updateCartItem` actually adds an item to the cart. `getPlayUrl` places a seckill request. `loadGoodsByShop` fetches "others also looked at" goods. `loadGoodsByCategory` loads goods by theme. Parameters such as `goodsCartId`, `number` and `shopCartType` describe values that are really a goods id, a standard id and an amount. Callers like the spec-choice dialog are easy to misread and easy to get wrong. The names should say what each call does and what each argument means, with no change in behaviour.

Every method in GoodsViewModel builds a MutableLiveData, creates a service and passes its own arguments straight through to one API call. The problem is only the naming.

`updateCartItem(goodsCartId, number, shopCartType)` calls `CartApi.addCartItem`, so it does not update anything. ChoiceSpecsDialog calls it with the goods id, `selectedStandard.getId()` and the quantity. That makes the second value a standard id and the third an amount, not a count and a cart type. `getPlayUrl(goodsId, shopCartType)` forwards to `SeckillApi.newSeckill` together with `AccountManager.getUserId2()`, and the dialog passes `goods.getConfigureId()` and the standard id to it. `loadGoodsByShop(filter, page)` hits `HomeApi.getOtherLookGoods` with a page size of 10. `loadGoodsByCategory(categoryId)` hits `HomeApi.getGoodsByTheme`. `loadOrderGoods(goodsId, goodsNum, shopCartType)` calls `CartApi.addSingleOrder`, whose arguments follow the same goods/standard/amount shape as `addCartItem`. `getCouponsByGoods(idString)` and the second parameter of `loadGoodsDetail`, currently `goodsCartId`, are vague in the same way. I still need to check the declared parameter names on `GoodsApi.getGoodsDetail` before I pick that name.

One option is to keep the names and add javadoc warnings. OrderViewModel already does this with a "Despite its name" comment on `fetchAfterSaleList`. That approach leaves every call site misleading and relies on readers opening the doc, and I am removing that pattern there too. Renaming the API interfaces to match the view model would be backwards, because the endpoint names are the ones that describe the server behaviour. So I rename the view-model methods and parameters after their endpoints: `addCartItem`, `loadOtherLookGoods`, `loadGoodsByTheme`, `requestSeckill`, and parameters `goodsId`, `standardId`, `amount`, `themeId`, `configureId`.

This rename must not change behaviour. Every argument stays in the same position, the fixed page size of 10 stays, `loadGoodsDetail` keeps using `requestWithParams` with `ParamsBuilder.buildShowDialog()`, and the seckill call still appends `getUserId2()` at call time. The javadoc on `loadGoodsPage` names `loadGoodsByShop` as its page-size reference, so it needs the new name or it points at nothing. The coupon comment on `getCouponsByGoods` stays accurate.

Callers have to follow the rename. ChoiceSpecsDialog's add-to-cart and seckill paths need the new method names. Other screens probably call `loadGoodsByShop`, `loadGoodsByCategory` and `loadOrderGoods`, and I need to search for those before the build is green. Sibling view models have the same kind of drift and get the same treatment so the project reads consistently. In ShoppingCartViewModel, `updateCartGoodsSelected` actually receives a coupon. In OrderViewModel, `fetchSupportInfo` and `fetchLogistics` actually cancel an order and confirm receipt. CouponViewModel's `getUserCoupons` parameters need the same fix. Because Java resolves these calls at compile time, any missed caller fails to compile rather than silently misbehaving. The exception is a same-signature swap, where an old name could be reused for a different purpose. I will avoid that.

For tests, the value is in pinning argument order. A test should mock `CartApi` and check that `addCartItem("g", 3, 5)` reaches `CartApi.addCartItem` as goods id "g", standard id 3 and amount 5. It should do the same for `loadOrderGoods` and `addSingleOrder`. The seckill test should check that the configure id and standard id arrive in that order, with the current user id third. For `loadOtherLookGoods`, it should check that the page value passes through and that the size is 10. That guards against a later edit swapping the two ints, which the old names practically invited.